Tapping an sms:, tel: or mailto: link on the About screen crashes the app on devices with no messaging, dialer or mail app. The mailto link also fails to open mail apps that would otherwise handle it. These taps should never crash, and the support email link should reach whatever mail client is installed.

In the WebView's URL handling, AboutActivity builds an ACTION_SENDTO intent for sms:, an ACTION_DIAL intent for tel:, and an ACTION_SENDTO intent for mailto:, then calls startActivity directly. When nothing resolves the intent, for example on a tablet without telephony or a device without a mail client, startActivity throws ActivityNotFoundException and the activity dies. The mailto case has a second problem. It calls setType("text/plain") after constructing the intent with the uri, and setType clears the data. The SENDTO intent then carries no mailto: data, so mail clients don't match it and it throws.

I'll drop the setType call so the mailto uri stays set. I'll also wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException that swallows it and still returns true. I'm not using resolveActivity checks, because on newer Android versions package visibility rules can make that check return nothing even when a handler exists. The ActivityNotFoundException import probably needs adding. A test should show that each scheme does not crash when no handler is installed, and that the mailto intent keeps its mailto data along with the prefilled text.